The phone requests (sending a verification code, phone login, binding a phone) run their own HTTP round trip. They parse the reply themselves and produce their own status and network-error failures. The SDK's other server calls already share a request path, so this class duplicates transport and error handling that can drift apart.

These phone requests should go through the same shared request path as the rest of the SDK, so failures reach callers the same way. Callers must still get a non-null user on success: the account described in the reply if it has one, otherwise the current account.

Right now ZalleRen_PhoneHttp implements UrlRequestCallBack and calls ZalleRen_HttpUtils.doPost with an HY_UserInfoParser. In urlRequestEnd it casts the result to ResponseResultVO. A non-zero status goes to onFailed with that status and message. Otherwise it builds a ZalleRen_User from the JSON in data (guid, username, uid and so on). If the reply carries no account, it falls back to ZalleRen_SDK.mUser. urlRequestException logs and reports code "1" with a fixed network-error message. It also keeps the caller's callback in a field, so each instance holds state for a single request.

That is the same pattern the shared request path already handles. ZalleRen_InitHttp.startWork takes an activity, url, params and a ZalleRen_HttpCallback, so I can hand the request to it. I only wrap the callback. On success I ignore the user it passes and build mine from the data string. On failure I forward the code and message unchanged. Moving the JSON-to-user logic into a private static userOf(String data) keeps the current contract intact: the user is filled from the reply, or is the current account, or is an empty ZalleRen_User. I could instead keep the private HttpUtils path and only share the parsing. That would still leave two places deciding what a failure or network error looks like, which is the duplication I want gone. With no stored callback, the class no longer implements UrlRequestCallBack and has no fields, and its imports from com.mironia.net drop out. The loginCallBack parameter was unused before and stays unused. I keep the signature so callers don't change.

Edge cases: userOf still wraps parsing in its try, so empty or malformed data should leave a usable user rather than throw. The success user is never null. Failure codes and messages now come from ZalleRen_InitHttp. I should check that its status handling and network-error text match what callers of the phone flows expect, since I'm no longer producing "1" myself.

Tests should pin down three things. A phone reply carrying account fields yields a user with those ids. A reply without them yields ZalleRen_SDK.mUser. A non-zero status still reaches onFailed. The Tencent tests now wait on started activities through awaitStarted rather than a local nextIntent. I need to confirm that helper waits long enough for the asynchronous hand-off before asserting on the started activity.